The generated Dagger component still calls `injection.NullChecks.checkNotNull` in the subcomponent factories for the onboarding activity's fragments, and the module factories import `NullCheckHolder.NullChecks`. These are ad hoc holder classes, not part of Dagger's own runtime, and they are referenced under different package names in different files. I want every null check in the generated injection code to go through Dagger's standard precondition helper, so the generated sources depend only on the Dagger runtime and agree with each other. Behaviour must stay the same: a null fragment or provided value should still be rejected.

Each fragment subcomponent factory nested under `OnboardingActivitySubcomponentImpl` does the same thing in its `create` method. It checks the incoming fragment with `injection.NullChecks.checkNotNull`, then builds the matching `...SubcomponentImpl` from `appComponentImpl` and the fragment. This pattern covers `NextPhotoListInfoFragment`, `WidgetSettingsFragment`, `OfflineSettings`, the podcast fragments, the visual-stories fragments, `SettingsFragment`, `BlankFragment`, `WebViewFragment` and `AssemblyLiveResultWidgetFragment`. One comment in the `NextPhotoListInfoFragment` factory states the intent: the fragment is checked for null before a subcomponent is built around it.

The module factories for search and scorecard use a second reference. They import `NullCheckHolder.NullChecks` and wrap each module method's return value in `NullChecks.checkNotNull`. So the same concept goes by two different package paths, and neither is Dagger's own runtime class. That inconsistency is the real problem. Generated code should lean on `dagger.internal.Preconditions`, which Dagger ships for exactly this purpose, and not on holder classes whose origin and stability are unclear.

The simplest fix is a direct substitution. I'll use `Preconditions.checkNotNull` everywhere a `NullChecks.checkNotNull` call appears, in both the subcomponent factories and the module factories. In the module factory files I'll replace the `NullCheckHolder.NullChecks` import with `dagger.internal.Preconditions`. I won't write a local wrapper or keep `NullChecks` delegating to `Preconditions`. Either would keep the odd indirection alive and leave two names for one operation. In the component file the calls are currently fully qualified. After the change they use the simple name `Preconditions`, so I need to confirm that file imports `dagger.internal.Preconditions`. If it doesn't, I'll add the import; otherwise it won't compile.

Semantics need care. Dagger's `Preconditions.checkNotNull(T)` returns its argument and throws a `NullPointerException` on null. The module factories use the return value directly, for example `return Preconditions.checkNotNull(instance.providesTrendConverter())`, so that return-value contract has to hold. In the subcomponent factories the result is discarded, and only the throw matters. I should check whether the old `NullChecks` produced a specific exception type or message that anything relies on. If some caller catches a different exception type, switching could change behaviour, so that still needs a look. The comments inside the module factories name the helper explicitly. They need updating too, or they'll describe a call that no longer exists.

The change spans more than this file. Every factory that imported `NullCheckHolder.NullChecks` has to switch: the search converters, fetcher, backend and repository factories, and the scorecard equivalents. Others probably exist beyond those. Once nothing references `injection.NullChecks` or `NullCheckHolder.NullChecks`, those holder classes can probably be deleted. First I'll search the whole project for any remaining references, including hand-written code.

For tests, the important behaviour is that the null rejection survives. A test should call one of the fragment subcomponent factories' `create` with null and expect a `NullPointerException`. A non-null fragment should still yield a subcomponent. For a module factory such as `SearchModule_ProvidesSearchConverterFactory`, a module stub that returns null should make `providesSearchConverter` throw. A stub that returns an instance should get that same instance back. A compile of the whole injection graph also confirms that no stale `NullChecks` import remains.